Null-parameter checks across the payment UI and several other classes go through K9.k.f, and equality checks go through K9.k.a. Both names are cryptic and give a reader no hint of what they check. The checks should use the standard Kotlin runtime intrinsics by their readable names so the intent is obvious at each call site. Behavior and the parameter names reported in check messages must stay exactly as they are.

In SwitchConsumer, three branches of the caseIndex switch check a value for null before using it. The three checks are on coordinates with the label "layoutCoordinates", on focusState with "it", and on the product usage token set with "productUsageTokens". All three go through K9.k.f. The same helper shows up in many other classes: composables that check "$this$Button" or "$this$DropdownMenu", view binders that check "view", the input field entry point, and others. K9.k.a is used for equality in a few places. K9.k.f appears to be a null-parameter check and K9.k.a an equality test, but the names don't say so. I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual.

I am not adding a local helper or renaming K9.k, because the standard intrinsics are already on the classpath and their meaning is clear on sight. The string labels must stay byte-for-byte the same, since they probably end up in exception messages. Each affected file needs the Intrinsics import. Whether K9.k has other callers, and whether it can be deleted, still needs a look. A test should pass null to each of the three checks and assert that the exception names the same parameter as before. It should also show that non-null arguments follow the unchanged paths.